The journal week loader still runs on helpers the project is moving away from. It imports java.time, and it wraps its pager updater in blueprint's suspendBlock, passing an extra trailing null. These should line up with the updated JournalPagerUpdater and the desugared time types, so the loader keeps compiling and behaves the same.

Today JournalWeekLoader.load checks DailyAmenRepository.hasNoAmen(). It then builds a JournalPagerUpdater from the position, binding, fragment, time and that flag, plus a trailing null that looks like a continuation slot. It hands the updater to withContext(Dispatchers.Main) through suspendBlock<CoroutineScope>. That cast-style wrapper only exists because the updater was not typed as a suspend CoroutineScope block. The same pattern is being removed in DailyVerseLoader, which now passes its DevotionSaveCoroutine straight to withContext. So JournalPagerUpdater has probably changed, or is about to change, to a constructor without the null and to a type withContext accepts directly. I still need to confirm that.

I'll drop the null argument and pass the updater straight to withContext on Dispatchers.Main. That also lets me remove the suspendBlock and CoroutineScope imports. The OffsetDateTime import moves to the j$.time package. The time property's declared type, and whatever builds this loader, probably need to agree with that package. The pager update should still run on the main dispatcher after the amen check. A test should pin down that the hasNoAmen result reaches the updater.